On the article detail card, the title and subtitle always show the same hardcoded strings ("news_hero" and "ch7_news_click"), no matter what the caller passes. Each card should show the title and subtitle it is given, so real article content appears.

In ArticleDetailBinding2, setTitle and setSubtitle ignore their arguments. They assign the fixed literals "news_hero" and "ch7_news_click" to mTitle and mSubtitle, and comments say so. Each setter then ORs a dirty flag under synchronization: 0x1L for the title and 0x20L for the subtitle. That makes the next binding pass refresh the views, but only ever with the constant. So whatever a layout or adapter supplies, every card reads the same. The fix is to store the incoming Title and Subtitle values. The dirty-flag handling and anything else the setters do afterwards stay as they are.

A null argument will now reach the fields. The rendering code that reads mTitle and mSubtitle probably needs a look to confirm it tolerates null. A test should bind two different title/subtitle pairs and check the card's text follows each one. It should also check that setting null does not fail.